The API call classes each hard-code their retry limit as a literal 10 in their Volley error handlers. Changing how many times failed requests retry means editing every class, and the copies can drift apart. I want one shared limit that every retrying API call follows.

In CallGetNewBehaviorScoreHistoryAPI, onErrorResponse checks `connectCounter < 10`. If that passes, it schedules another attempt through a new Handler after a random 100 to 500 ms delay. Otherwise the failure goes through. The same literal appears in many sibling classes, such as the summary attendance, term select, school list, message and leave report calls. The cause is plain duplication: nothing ties these numbers together. I plan to compare against a shared constant in the existing Constants utility class and import it in each caller. A value in one place is easier to change than a per-class field, and that helper class already holds app-wide values.

The constant has to equal 10 so behavior stays as it is. The comparison stays strict, so the counter still allows the same number of retries. I still need to confirm Constants actually defines TRY_CONNECT_MAX, or add it. Comments that say "10 times" now repeat the value, and I should consider rewording them. A test should force repeated errors and assert how many requests go out before onCallFailed fires. It should also assert that the count still matches the old limit.